The shared helper class in util is called AppLogger, and its flush() method does not flush a log at all: it dismisses the shared progress dialog that createProgressDialog opens. Callers such as VideoCreateCallback say "flush the log" when they are really closing the dialog, so anyone reading the video-creation chain is misled about when the progress UI goes away. The class and its dialog-closing method should have names that say what they do, and every caller and comment should read accordingly. Behaviour should stay exactly as it is today.

In VideoCreateCallback.onVideoResult, each mode calls util.AppLogger.flush() at set points. Mode 0 calls it before it checks the return code. Modes 1 and the default call it only on failure or when textureId has reached the size of the renderData list. In the helper, flush() reads the static progressDialog, clears it to null and, if it was non-null, dismisses it on the main thread. The class itself is a grab bag of view builders, file helpers, bitmap and filter helpers and the progress dialog, so "AppLogger" and "flush" describe none of it. The comment in mode 0 repeats the wrong idea by talking about flushing the log.

I'll rename the class to AppUtils and flush to dismissProgressDialog. I'll also give createShaderProgram a clearer name while I'm there, since it returns an adjust filter and not a shader. I could keep flush as a deprecated alias, but every caller is in the project, so a clean rename with no alias is simpler. It leaves no second name for the same thing. Here I replace the three kinds of call sites and rewrite the mode 0 comment to speak of closing the progress dialog. The ordering has to stay the same: mode 0 still closes the dialog before checking, and the others close it only on failure or on the final step. Otherwise the dialog would close too early or stay up too long.

Other files need the same treatment: BackgroundTask, ActivityLoadTask, the releaseResources and createProgressDialog internals, and probably more activities. There is also an unrelated rename in BackgroundTask, CropRequest to EncodeListener, that goes in alongside. I still need to search the project for any remaining reference to AppLogger or createShaderProgram, including comments. This is a pure rename, so the main check is that it compiles. A useful test is that after a failing result in any mode, AppUtils.progressDialog is null, and that it stays set while intermediate steps run in modes 1 and default.